Visibility calls in the package list adapter read backwards. The helper it imports, common.ui.view.ViewUtils, has show and hide names that look swapped against what the code intends. Every caller should share one helper whose names match the effect, so the code can be trusted.

At the top of binding a row, the adapter calls showView on infoView, channelView and contentView, then declares a BaseSubscriptionView section. This reads as showing all three panels, but a reset before choosing a section only makes sense as hiding them. The same pattern appears elsewhere: LiveAdView's "Hide the ad image" comment sits on a showView call. So the common.ui.view helper's names are probably inverted relative to its effect. I am moving the adapter to common.view.util.ViewUtils and calling hideView here, so the calls say what was meant. The remaining callers move to that helper too, with their show and hide calls brought in line.

I will not just rename methods inside the old class. Several differently packaged ViewUtils variants exist, and one shared helper removes the ambiguity. I still need to check that common.view.util.ViewUtils.hideView really makes the view non-visible, and that the code after this reset still shows only the chosen section. A test should bind a recycled holder at different positions and check that only the intended panel is visible each time, with no stale panel left from an earlier bind.